The member-center fragment tests are unreliable. The helper that starts the member tab quietly builds and inserts its own fragment when the activity has none, and it then takes whatever fragment happens to be first in the manager. That hides real setup problems and can hand a test the wrong fragment. The test for the auth-failure relogin toast also depends on global toast state and polling. I want tests that look up the fragment the activity actually hosts in its tab container, and I want that brittle toast test dropped.

Right now startMemberTab builds MainActivity with the member-tab index and the extras. If the support fragment manager has no fragments, it makes a NewUserCenterFragment, sets the arguments and commits it into main_tab_container. It then casts getFragments().get(0). There are two problems with that. The fallback means a test passes even when MainActivity fails to show the member tab for the given intent, which is the behavior these tests should check. And index 0 is just the first fragment the manager added, which may not be the one in the tab container if the activity adds anything else.

I'll use findFragmentById(main_tab_container) and drop the fallback. If the activity doesn't put the fragment there, the test should fail, probably with a null view or a cast error, and not invent a fragment. Extras still go through the intent, so the fragment should get its arguments from the activity's normal path. I'd want to confirm that path really forwards them.

The authFailure_showsReloginMessage test sets userid, stubs a code-1000 response and then polls ShadowToast for the relogin text. It relies on the latest toast across the whole shared shadow state and on idleUntil timing, so I'll remove it. After that nothing uses the ShadowToast import, so it goes too. The other tests stay as they are, including the one checking that the staff and QR-code sections are GONE and that no callUs request is made. They now run against the real hosted fragment.